On a phone set to a non-English language, such as French, the dashboard's market list shows the wrong open or closed status and may not open a market when tapped. Market status and opening should behave the same in any device language.

In MarketsAdapter, both onBindViewHolder and the status helper build a SimpleDateFormat("EEE") with no locale and format today's date to get dayName. That name is then probably compared against English day labels tied to the market's sun…sat flags. Under the French default locale "EEE" yields something like "lun." instead of "Mon", so no match is found. The market then looks closed, or the click path refuses it. The simplest fix is to pin the day-name format to Locale.ENGLISH in both places. The other option is to map the day with Calendar.DAY_OF_WEEK to the flags, which means reworking the comparison code for no real gain.

I still need to check that Locale is imported and that no other SimpleDateFormat in the file feeds a comparison. A test should set the default locale to France, load the dashboard, and check that one market shows "Market Open Let's Enjoy" and another "Market Close For Today". It should then check that tapping the open one starts GamesActivity, and restore the locale afterwards.